On the article list, changing feeds leaves the previous auto-scroll running. Each change adds another scroll chain, so the heading scrolls faster and more erratically the more feeds are opened. When a long heading reaches the end of its scroll, it does not start over at its first line. After an option is chosen from the menu, the cursor goes back to entry 0 even when that entry is disabled. Only one scroll should run at a time, the heading should wrap back to its start, and the menu cursor should land on the first enabled entry.

Right now `setFeed` creates a new `Timer` and schedules a fresh `WaitTask` without touching the old timer. That old timer's task keeps calling `onDone`, which schedules the next tick 3000 ms later, so the chains pile up. I'll hold the current task in a field, updated wherever one is scheduled: the constructor, `setFeed` and `onDone`. `setFeed` then cancels both the task and the timer before starting new ones.

Cancelling the `TimerTask` alone does not stop a `run()` that is already looping on `pending()`. So `WaitTask` also needs a volatile cancelled flag, checked in the loop and again before `onDone`. A cancel can still arrive between that check and `onDone`. To close that gap, `WaitTask` runs the final check and `onDone` while holding the waitable's lock, and I make `setFeed` synchronized. If `onDone` still schedules on a timer that has just been cancelled, the `IllegalStateException` is already caught there. `ItemListCanvas.setItem` has the same leak and gets the same treatment. Replacing the timer without cancelling it, as the code does today, is exactly the bug.

In the scroll loop, the wrap-around branch sets `hasMore` but never resets `p`, so the scroll probably doesn't restart from the first line. It should set `p = 0`. For the menu, the class comment already says the cursor starts at -1 so that moving down lands on the first enabled entry. I'll reuse that after an option is handled: set `menuIndex` to -1 and call `moveMenuCursor(DOWN)`. A test should run `pending()` `scrollLimit` times and check that the first two rendered lines match the starting ones.